The base class for live-play window layouts is being consolidated, with documented padding, gravity and window-block area semantics. The floating layout manager must keep compiling against that shared base and lay out windows exactly as before, including with non-zero padding.

Right now the floating manager's measure step fills `contentRect`. It sets left and top to `paddingLeft` and `paddingTop`. It sets right and bottom to the usable width and height (`width - paddingLeft - paddingRight`, `height - paddingTop - paddingBottom`), not to absolute edges, as the existing comment notes. The reworked `LivePlayLayoutManager` now exposes the window-block area as a protected `itemRect`. It documents that name next to `padding` and `gravity`, so the old name has to go here.

I'm only renaming the field. I keep the unusual right/bottom-as-size convention because `onLayoutChildren` and other subclasses probably rely on it. Changing it to absolute edges would quietly shift windows whenever left or top padding is non-zero.

Other subclasses of the base probably need the same rename. Any import of the base class may also need a check. A test should measure with asymmetric padding and assert the rect's four values, plus child positions staying the same.